The record class behind each placement cache entry is called PlacementKey2. The name is unclear and hides what the class holds: a placement identity plus a mutable ecpm. Rename it to something descriptive everywhere it is used, with no change in behaviour.

The class holds a format, network name, app key, a mutable ecpm and a trailing string. Its equals ignores the ecpm, and that is what lets RecordPool.addRecord find an existing entry with indexOf and raise its ecpm. Calling it "Key2" suggests it is only a lookup key, which hides the mutable ecpm. I'm renaming it to PlacementEcpmRecord. Adding a typealias would keep the old name alive, so I'm not doing that. Since the class is internal, the rename stays inside the module.

Every reference has to change together. That includes the class declaration and its own equals type check. In Java it covers RecordPool's list, getMaxValue, addRecord and their comments. In Kotlin it covers the removals in AdLoaderWorker, BidWinnerCoroutine and CachedAdWorker. StringFunction's kind 0 cast and its javadoc also need updating. Nothing else should change: equals semantics, the NaN-wins max scan and the "u-p-i(INTERSTITIAL): 1.5" formatting. A test should check that removal with ecpm 0.0 still matches a stored record, and that addRecord keeps the higher ecpm unless the update is forced.